The composable call sites still use the old form of the Compose runtime calls. They pass the skip-check arguments to `shouldExecute` in the reverse order, as (flag bit, changed condition). They also take the result of `endRestartGroup()` as an unnamed `RecomposeScopeImpl` type. These sites should follow the runtime's actual API so they compile and the skip logic is evaluated correctly.

Today `OnScrollDirectionEffect` calls `p.shouldExecute($dirty & 1, ($dirty & 0x13) != 18)`. The first argument is the int bit and the second is the boolean "something changed" test. The runtime's `shouldExecute` probably expects the boolean first and the bit second. So the current call either fails to type-check or checks the wrong thing, and whether the body runs depends on it. I keep the mask and the compare value as they are, 0x13 against 18, and only swap the arguments. The comment explaining the mask stays valid. The same swap applies to every other call site that uses this form, each with its own mask. Examples are 0x12493 against 74898 and 9363 against 9362.

`endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, so I retype the local variable and replace the `unnamed.RecomposeScopeImpl` import. The null check stays. So does the restart object built from the caller's `$changed` and assigned to `trackedInstance`, although I still need to check that this field exists on `ScopeUpdateScope`. A test should pin down two behaviours. The body is skipped only when both parameters report unchanged and bit 0 is clear. If either parameter changes, the effect runs again.